The profile fragment refers to Kotlin runtime types through opaque aliases: `ad.c_2` for its lazy view-model holder and `app.runtime.i_2.a(...)` for building the view-model class reference. Readers cannot tell what these are, and the alias names differ between fragments. The fragment should use the real Kotlin standard-library types so it reads clearly and matches the other screens.

`MyProfileFragment` keeps `viewModelLazy` typed as `ad.c_2`. It builds that field from a `ViewModelLazy` whose class argument comes from `i_2.a(MyProfileViewModel.class)`, plus an `OwnerStoreSupplier` and a `ViewModelFactorySupplier`. The comment next to it says the view model is created on the first `getViewModel()` call. From how they are used, `c_2` is probably `kotlin.Lazy` and `i_2.a` is probably `Reflection.getOrCreateKotlinClass`. The same helper also appears as `kd.i_2.a` in other fragments. So one concept goes by several names, which is the problem.

I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` and use them in place of the aliases. I'm not writing a new helper, because the standard types already exist and other fragments are moving to them the same way. Behaviour should not change: the store supplier, the factory supplier and the lazy creation stay as they are.

Other fragments need the same edit. I should still check that no leftover code in this class casts to `c_2`. A test should confirm that `getViewModel()` still returns a `MyProfileViewModel` scoped to this fragment, and the same instance on repeated calls.